The click handler that validates and submits the activity form is hard to read and maintain because it calls helpers with unclear names for basic operations: blank-text checks, value equality, an empty list fallback and launching the save coroutine. Reviewers cannot tell what each call does without chasing it down. I want these calls to read as the standard Kotlin and coroutines operations they perform. Validation order, messages and save behaviour must stay exactly the same. Related click listeners elsewhere need the same cleanup so the codebase reads consistently.

The handler runs one labelled validation block. It checks the host merchant, then the title, category and sub-category, the time ordering, the address, the details, each ticket name and each custom field title. The first failure sets `message` and breaks out. After the block, a non-blank message is shown as a toast and nothing is sent. Otherwise the save runs in the activity's lifecycle scope. Every blank check goes through `b5.t_2.Y`, the category lookups compare through `t4.g_2.a`, a missing sub-item list falls back to `h4.t_2.a`, and the launch is `c5.w_2.k(scope, null, continuation, 3)`. None of those names says what it does, so the logic is hard to review.

From how they are used, `Y` is a blank test on text, `a` is a null-tolerant equality, `h4.t_2.a` is an empty list, and `c5.w_2.k` is a coroutine launch. The trailing `3` is probably a default mask, meaning the context and start arguments take their defaults. I will call `StringsKt.isBlank`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `BuildersKt.launch` directly. For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null and the mask. Before committing I still need to check that each old helper really matches this reading. That matters most for the launch defaults.

I could add small local wrappers with readable names. That would only add another layer to learn, and the other click listeners are getting the same treatment with the same library calls. Using the library entry points everywhere keeps them consistent and greppable. In those listeners the scope lookup also becomes `LifecycleOwnerKt.getLifecycleScope`, which this file already uses.

There are a few edge cases. `isBlank` treats whitespace-only input as blank, so a title or address made only of spaces must still fail. I need to confirm the old helper did the same. The final check runs `isBlank` on `message` itself. I should check how `message` is initialised, because the helper may have tolerated null where `isBlank` would not. `areEqual` handles a null `HdOpt.value`, matching the old comparison against `String.valueOf(categoryId)`. The comment says an unknown category, or one without sub-items, falls back to the empty list. An empty list iterates zero times, so the sub-category check still fails as before, and an immutable list is fine since it is only read.

The other listeners need the same replacements. That covers the `checkNotNullParameter` calls, `throwUninitializedPropertyAccessException`, `listOf` and `Function0` in the dialog listener's constructor. The remaining files that still use the unclear helpers need a look so nothing is left half-converted.

Tests should pin the behaviour down. A blank or whitespace-only title gives "请填写活动标题", the address gives "请填写活动地点" and the details give "请填写活动详情". An empty ticket name yields "票种名称不能为空" and an empty field title yields "填写项名称不能为空". A form with an unknown category, or one with no sub-items, must not pass. A fully valid form should show no toast and start exactly one save, and that save should be cancelled when the activity is destroyed.